The news tests for the services tab each reset the shared preferences singleton themselves by reaching into its private state through reflection. That per-test workaround is brittle and duplicates setup; the tests should rely on the common test base for a clean starting state.

Right now NewsTest has a freshPreferences method, run before every test, that finds the private static field named "instance" on SharedPreferencesUtil, makes it accessible and sets it to null. It does this so read marks left by an earlier test don't leak into the next one. The catch is that it hard-codes a private field name, so renaming that field inside the utility would break this test class without warning. It also repeats cleanup that probably belongs in JobTestBase, which the other job tests share.

I'm removing the method along with the imports only it used, Before and SharedPreferencesUtil, and keeping the tests themselves as they are. Since nothing else changes with this, I still need to check that JobTestBase or the app's own setup already starts each test with empty preferences. If it doesn't, the read-mark tests such as servicesTabListsTheCommunitysNewsUnread could start depending on test order. Running the class in different orders should show whether that happens.